Passing an empty string to the static character-transforming helpers in TaskTableModel throws an ArrayIndexOutOfBoundsException instead of returning an empty result. Empty input should yield an empty (interned) string, while non-empty input must transform exactly as it does today.

toXorChars turns the value into a char array and, when count < 2, flips the first char with ^= 30. That condition also matches count == 0, so an empty string indexes xorChars[0] on a zero-length array and fails. The companion routine then walks the array with a do/while, whose own comment says the first character is always processed. So even if the first step survived, the loop would read x[0] on an empty array before checking i < length.

I want both steps to accept empty input. In toXorChars I narrow the condition to count == 1, which leaves the single-character case exactly as it is and skips zero-length arrays. In the loop I switch to a plain while (i < length), so the bounds check comes first. For any non-empty input the iterations, the i % 5 switch and the XOR with n stay the same, so current outputs do not change. A test should check that an empty string gives back "" with no exception, that one-character and multi-character inputs give the same results as before, and that the result is still interned.